After I rate a course from its page, or from the reviews screen and come back, the page header still shows the old average and rating count, and so does the overview's stats card. The page should show the current rating stats so the new rating is visible right away.

Right now CourseShowScreenActivity fills details.tvCurrentRatingCount through a private ratingSummary helper, and only when it first shows the product. Nothing redraws it afterwards. The self-rating row's dialog callback only refreshes that one row, and the overview fragment never rebinds its stats card. So once the course's ratingStat changes, whether in the dialog or on the reviews screen, the header and the RATING_STATS row stay stale until the page is rebuilt. I'll add a public showRatingStats() on the activity that rewrites the header from course?.ratingStat and returns early while the course hasn't loaded. I'll call it from onResume so coming back from the reviews screen refreshes it, and from the rating dialog's onRated.

ratingSummary has to become non-private so the collection page can format its header the same way. That page gets the same treatment and also redraws its own list. The overview fragment calls notifyDataSetChanged on resume, so the stats card is redrawn through the adapter rather than through the activity. The test should open course 1's page and check "3.9 (12 ratings)". It then goes through the stats card to the reviews screen, rates four stars, finishes that screen, pauses and resumes the page, and expects "3.9 (13 ratings)" in the header and "13 ratings" in the card.